When the purchase record screen is recreated, for example after rotation or process death, it adds a second purchase record fragment on top of the one the system restores. The result is stacked, duplicated content. The screen should show exactly one purchase record fragment, keeping the restored one after recreation.

Right now onCreate in PurchaseRecordActivity reads the "ids" string list from the intent and, on every call, builds a new PurchaseRecordFragment. It passes that list through in the arguments and hands it to addFragment with R.id.contentFl and the class's simple name as the tag. After a configuration change or process restore, the fragment manager has already re-attached the old fragment to that container. So the unconditional add stacks a fresh instance on top of it. That duplicates work and probably breaks the restored fragment's state.

The standard fix is to add the fragment only when savedInstanceState is null. A restored instance then stays as it is, and it already has its own saved arguments. I prefer this over looking up the tag with findFragmentByTag and replacing, because it relies on the framework restoring things rather than on tag matching. The ids, including null when the extra is missing, still pass through unchanged on first creation. A test should rotate the activity and assert that exactly one PurchaseRecordFragment sits in contentFl.